The route serializers for the service screens are hard to read and maintain because they call the serialization library through short opaque names such as E, h0, j0, t, f, l and o. Unknown element indices are reported through a helper on StateDispatcher instead of the library's own exception. Contract renewal confirm route serialization should read in the library's real vocabulary: begin and end a structure, encode and decode string elements, decode element indices, and raise the standard unknown-field error. Field order, the presence mask and the serial name must stay exactly as they are.

ContractRenewalConfirmRouteSerializer writes cartId at index 0 and subscriberIdentity at index 1 as string elements, then closes the structure. Its deserialize opens a composite decoder and loops on the element index until -1. It records bit 1 for cartId and bit 2 for subscriberIdentity, closes the structure and builds ContractRenewalConfirmRoute from the mask and both strings. Every call to the library in serialize and deserialize goes through a short opaque method: E and j0 on the encoder side; t, f, l and o on the decoder side; h0 for string elements. The static block builds a GeneratedSerialDescriptor. Any other index goes to StateDispatcher.throwUnknownField and is followed by a return null that can only run if that helper fails to throw.

The other route serializers in this set (AddonsRouteSerializer, ContractRenewalTermsRouteSerializer, FamilyBoxRouteSerializer) are moving to the same vocabulary. That means beginStructure, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement, PluginGeneratedSerialDescriptor, and throwing kotlinx.serialization's UnknownFieldException directly, though ContractRenewalTermsRouteSerializer still encodes through begin, writeString and finish. This file should match them so the serializers read alike and one reading covers all of them.

The renames keep every argument unchanged. The descriptor, index and value passed to each call, and their order, stay as they are, so the wire format and the mask stay the same. For the default branch I throw UnknownFieldException(index) in place. That makes the unreachable return null go away and states the control flow honestly. I could keep the dispatcher helper and only rename it. However, every sibling serializer now throws the library exception directly, and a throw here is clearer than a call that has to be trusted to throw. The descriptor type becomes PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count of 2. The two new imports cover the exception and the descriptor class.

One thing still needs a look. The local in serialize stays typed as Encoder even though beginStructure returns a composite encoder. FamilyBoxRouteSerializer types that local as CompositeEncoder, and ContractRenewalTermsRouteSerializer now types it the same way, so I should check that this file compiles as written or align it. I also need to confirm that no other caller still relies on StateDispatcher.throwUnknownField before anyone considers removing it.

A test should round-trip a ContractRenewalConfirmRoute with distinct cartId and subscriberIdentity values and assert that both fields come back. It should also pin the mask passed to the constructor, which is 3 when both are read. A second case should feed an element index outside 0 and 1 and expect UnknownFieldException. A third should check that the descriptor's serial name is "rs.mts.ui.service.contract.confirm.ContractRenewalConfirmRoute" and its element count is 2.